LightstoneFeature still reads its SOURCE and TARGET block states from a separate Features holder. Block is becoming the single registry of static block states, so these references should point there. Generation, placement and the branch item should keep behaving exactly as before.

Today LightstoneFeature compares `this` against Features.SOURCE and Features.TARGET. In generate it swaps SOURCE for TARGET. In placeLightstone it places vines and then swaps TARGET for SOURCE. getBranch returns an ItemStack2 of Features.TARGET. Block now declares static SOURCE and TARGET fields next to its other states, such as VINE, TRIM and the new SUPPORT_A/B/C and TYPE_A/B. So the feature should reference those fields directly and not a second holder. I only retarget the three places that name Features and leave the logic alone. Keeping a forwarding alias in Features would leave two copies that could drift apart.

One edge case matters. Like the others, these fields are probably null until the game registers them. The identity checks then fail quietly, and getBranch would build a stack from null. A test should register SOURCE and TARGET and then check two things: generate turns a SOURCE block into TARGET, and getBranch yields TARGET. I still need to check whether anything else reads Features.SOURCE or Features.TARGET.